The WeChat Pay result handler switches on bare numbers (0, -1, -2) for the SDK's response codes. This makes the mapping to payment success, error and cancel hard to read and easy to get wrong. The cases should name what each code means, with no change in behaviour.

In WXPayEntryActivity, the switch on resp.errCode uses magic numbers. Case 0 posts PayResultMsg with status 1 and "支付成功". Case -1 posts status 0 with errStr. Case -2 posts status -1 with "支付取消". Each of these then calls finish(). The comment above the switch documents this mapping, but the case labels themselves carry no meaning. A reader has to trust the comment. I want to use the SDK's own named constants on BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. Defining local constants would duplicate what the SDK already provides.

These are compile-time constants, so they stay legal as case labels. They should be 0, -1 and -2, which keeps dispatch identical, but I should confirm the values in the bundled SDK. Codes not covered by the switch still post nothing and do not finish. The PayResultMsg statuses and strings stay as they are. A test should feed each of the three codes plus some other code and assert the posted status and message, and whether finish() is called.